In the address list, when loading a later page fails, the screen shows the "no content" empty view even though earlier addresses are already on screen. The next load-more also skips the page that failed. A failed load-more should leave the list as it is and try the same page again next time.

Right now the onFail callback in AddressListActivity makes nocontent_re visible on every failure, whatever the page. The existing comment says so. That is only right when the first page fails and nothing is listed. The page counter is probably moved forward before the request goes out, so after a failed later page pageNum already points past the page that never loaded. The next load-more would then skip it. I am inferring this from how the paging probably works, and I still need to check where pageNum is incremented.

The fix is to branch on pageNum. When it is 1, the empty view shows as before. Otherwise the empty view stays hidden and pageNum goes back by one. I would rather do this than reset pageNum elsewhere, because the rollback stays next to the failure. loadMoreComplete, refreshComplete and the handling of result "2" stay as they are. A test should fail page 2 and then check that the empty view stays hidden and that the next request asks for page 2 again.